The remove-ads dialog styling in the dots click listener still goes through the ColorResolver helper to look up its on/off text colours, while the rest of the app is moving to plain platform colour lookups. I want this class to resolve the remove_ads_on and remove_ads_off colours directly from the application context, with no reliance on that helper. The dialog should look exactly as it does now. This keeps the codebase consistent and drops an unnecessary dependency.

Right now, when the remove-ads dialog is set up, the listener checks mainActivity.adsRemovedState. It sets the matching string, then sets both the inner and outer text colours of removeAdsText through ColorResolver.getColor, passing the application context and either R.color.remove_ads_on or R.color.remove_ads_off. Last, it picks the matching buy-button background. The same block appears in RemoveAdsStateTask, BillingHandler and ViewUpdateTask. MainActivity also uses the helper for its tip and exit colours, and MainActivity is at the same time moving from its unclear base class m to a plain Activity. So the helper indirection is being removed everywhere together.

My plan is to call getColor on the application context directly. I will keep the same context and the same resource ids, so the two colour setters still get the same colour for each branch. After that, the ColorResolver import here has no users and should be dropped. I don't want to add a different wrapper, because the platform method already does this job. Context.getColor(int) needs API 23, though, so I still need to check that the project's minimum SDK allows it. Whether ColorResolver has any callers left after all the files are done also needs a look. Only then can it be removed.

For testing, I would open the dialog in both states. When adsRemovedState is true, the text should be remove_ads_true in the remove_ads_on colour for both inner and outer, with the btn2 background. When it is false, the text should be remove_ads_false in the remove_ads_off colour, with the plain button background.